The assistance tab never shows the on-site representatives card. The view model's onSiteViewModel is always null and loosely typed, so travellers with upcoming representative visits at their destination cannot see who is on site or when. The card should appear when the trip's assistance items include a future schedule, and stay hidden otherwise. It should show the nearest days, offer the full schedule, and link back to the office card.

Right now AssistanceViewModel sets onSiteViewModel to null and types it as Any?, so the destination section has nothing to render. RepresentativesOnSiteViewModel already exists and builds a title, a description, grouped office cards, a summary and a full-schedule button. I want to build it only when assistance.items is non-empty and hasFutureSchedule is true for the current timestamp from dateTimeProvider. I check for emptiness first so the schedule check never runs on an empty list. Without a future schedule the field stays null, so the card is absent rather than empty, and consumers handle that with a null check. I narrow the type to RepresentativesOnSiteViewModel? so the compose side can pass it directly to OnSiteCard.

The constructor takes a close analytics action and a scroll callback. For the close action I use CloseScheduleAction built from the trip. For the scroll I use an ActionHandler invoke wrapping scrollToIdentifier. The numeric arguments 1 and 26 are passed as the callers expect, and I can't say more about their meaning. The on-site view model has to expose today and schedule so the full-schedule action can rebuild the content. DestinationSection needs the new card. Tests should check that the card is null for an empty list and for a past-only schedule, and non-null for a future one.